In the batch update path, a record that has its create user, create program or create timestamp marked as changed does not get those values bound into the prepared statement. Only the modify audit fields are bound. As a result, the bind order falls out of step with the generated SQL, or the create audit columns are silently lost. Create audit fields should be bound whenever they are flagged and non-null, the same way the modify ones are.

The batch-add routine walks the object's flags bitset in column order and increments flagCount for each set, non-null field before binding it. In this class, flag 14 (modifyUserId), flag 16 (modifyProgId) and flag 18 (modifyts) are handled, but flags 13, 15 and 17 (createUserId, createProgId, createts) have no branch. If the SET clause is built from the same flags, probably in another method that still needs checking, any flagged create field produces a placeholder that nothing fills. Every later parameter then shifts by one, and the execute fails or writes the wrong values.

I'll add branches for those three flags in their interleaved positions. The string fields go through setStringIntoPS with the resolved colony, matching the neighbouring code, and createts goes through setTimestamp. I'll keep the same null guards the existing fields use. The same gap exists in many other DBHome classes, which get the same fix with their own flag indices. A test should flag createUserId, createProgId and createts alongside the modify fields, run a batch update, and assert that both sets of columns persist correctly. A second test should flag only a subset, to confirm the bind positions still line up.